The auto-play card presenter uses the "auto-play allowed" wording for two different decisions, and neither one is about whether auto-play is allowed. A private flag, set from whether a video has a live stream, decides whether the progress bar is shown. A public method, based on whether the video has been watched, decides whether a preroll ad runs and whether an ad resumes after loading. Someone reading either of them would assume they govern auto-play, and could change the wrong thing. Each should be named for what it actually controls. Behaviour must not change.

The holder in AutoPlayCardPresenter has a private flag, autoPlayAllowed, which defaults to true. In playVideo it is set to the negation of v.hasLiveStream(). Only two places read it: updateProgress, which hides progressBar and returns when the flag is false, and calcVisibility, which returns View.GONE in that case. The KDoc above the flag already describes it as keeping the polling progress bar hidden for live streams. It does nothing else, so I'll call it showsProgress, keep its default and assignment, and make the name match the comment.

The public method isAutoPlayAllowed() returns video?.watched != true. Three places call it. onAdLoaded calls it to decide whether to resumeAd(). The binding code calls it twice: once to decide whether to attach the ad listeners and start the preroll, and once to decide between showing loadingBar while waiting and calling playVideo() straight away. Every caller is an ad decision. The comments next to them already talk about unwatched videos and ads, so the name is the only misleading part. I'll rename it shouldShowAd(). Its KDoc currently says a holder with no video "counts as allowed", and I'll reword that to say such a holder counts as due for an ad. The null case keeps returning true, because null != true.

Splitting or merging the two concepts isn't worth considering. They really are independent: one depends on live stream and the other on watched. Replacing the method with an inline video?.watched check at each call site would scatter the null handling across three places, so I'll keep it a single named method.

The method is public, so there may be callers outside this file, and I still need to check the rest of the project for isAutoPlayAllowed before renaming it. This is a straight rename with no logic change. The tests that matter are the existing ones, or quick new ones, for these cases:
- a live-stream video keeps the progress bar gone;
- a watched video skips the preroll and plays at once;
- a holder with no video still counts as due for an ad.

Along the same lines, LeanbackPlayerAdapter is getting matching renames: controlsReady becomes surfaceReady and couldPlay becomes wasPrepared, because those values track the surface and the earlier isPrepared() result.